Contact reading, analytics storage, diagnostics and descriptor code each lean on local helper classes for things the Kotlin standard library already provides: a two-value pair type, the close-a-resource-without-losing-the-original-exception helper, and the index-overflow throw. These duplicates make the code harder to read and let two incompatible pair types circulate, so values cannot move cleanly between code that uses one and code that uses the other. I want every one of these spots to use the standard library versions instead, with no change in behaviour, especially in how contacts and their phone numbers are read.

Right now `ContactReader` reads raw contacts from the provider and sorts each phone number into a `phonesToFold` list as a `Pair2` of number and `PhoneType`. The HOME, CELL, WORK, FAX and OTHER branches correspond to `i3` values of 1 to 4 and 7. Later a `ListIterator` walks that list, reads `pair2.first` and `pair2.second` as plain fields, and puts each number into the first `ContactData` entry whose slot for that type is still free. When no entry has room, it makes one with `ContactData.copyWith`. The asset descriptor probe and the cursor both close through `FlowUtils.closeFinally`, and the indexed loop guards against overflow with `CollectionUtils2.throwIndexOverflow`.

None of these helpers does anything the standard library lacks. `kotlin.Pair`, `CloseableKt.closeFinally` and `CollectionsKt.throwIndexOverflow` cover the same ground. The local copies add a second pair type that is not interchangeable with the standard one. That becomes a real problem where a signature crosses files. `AnalyticsStore.getDefaultProperties` returns `Pair2<String, Object>`, and `DescriptorRegistry.MethodScope` stores `Pair2` values, so the whole codebase has to move at once.

I could keep `Pair2` and convert at the boundaries. I could also leave `FlowUtils` in place as a thin alias. Both keep the duplication that is the problem in the first place, so I am replacing call sites directly. The one change that is more than a rename is field access. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public `first`/`second` fields, so every `pair2.first`/`pair2.second` read in the folding loop becomes a getter call. The existing `(String)` and `(PhoneType)` casts stay because the pairs are still used raw. The new imports go into `ContactReader`: `CollectionsKt`, `CloseableKt`, `Pair`.

Edge cases. `openAssetFileDescriptor` can be null, and the current code already guards against that when it reads the length. It then calls `closeFinally` on it in both the throw path and the normal path. I need to confirm that the standard `closeFinally` accepts a null receiver the way the current helper is called here. I expect it does. The cursor path is subtler: it rethrows `th2` inside a try, then closes with `th2` as the cause and throws `th3`. That ordering must be preserved, so the original exception is what escapes and the close failure does not replace it. The `i5 < 0` overflow guard keeps its `throw null` after the call, so control flow is unchanged.

Other files need the same treatment. In `AnalyticsStore` that covers `closeFinally` on the object streams, the `getDefaultProperties` return type, and `CoroutineScopeKt.CoroutineScope` for the coroutine scope. In `DiagnosticUtils` it covers `mapOf`, `contains` and `throwIndexOverflow`. In `DescriptorRegistry` it covers the pair getters, `collectionSizeOrDefault` and `joinToString$default`. Every subclass of `AnalyticsStore` that overrides `getDefaultProperties` has to switch its return type too, and I will search for any remaining `Pair2` or `.first`/`.second` field reads so none are left behind.

A test should check that folding stays the same. Numbers CELL a, HOME b, CELL c should give entry 1 with a and b, and entry 2 with c, filled in cursor order, with `phonesToFold` empty afterwards. It should also check that a descriptor whose length is -1 yields a null photo URI, that a failure while reading closes the descriptor and rethrows the original exception, and that the standby-state map keeps its key order in `DiagnosticUtils`.